Three behaviours in the app are wrong today. A stored audio language such as "fr_FR" loses its country when the speech engine starts, so a French (France) pick is not applied as chosen. The timer dialog raises stored seconds below 15 to 15 even when hours or minutes are set, so 01:00:05 opens and saves as 01:00:15. The rating prompt's "Later" button acts like rating and never asks again. All three should honour what the user picked, and the tests should pin each one down.

In CategorySelectionActivity, the TTS init path calls `new Locale(localeselected)` on a stored value like "fr_FR". That treats the whole string as a language code, so the country is lost and the engine never gets Locale.FRANCE. Parsing it with `Locale.forLanguageTag` after swapping '_' for '-' keeps both parts. I'm choosing that over splitting on '_' by hand because tags with only a language still parse. While I'm there, `onDestroy` should shut down `tts` so the engine isn't left running. In the test, I'll call `activity.onInit(SUCCESS)` after storing "fr_FR" and assert that the shadow TTS's current language equals Locale.FRANCE. The assertion on the dialog title stays as it is.

In TimerValueDialog, the floor of 15 seconds only makes sense when the whole duration would otherwise be under 15 seconds. So the check should also require hours and minutes to be zero. The existing test with zero hours and minutes still expects "15". I'll extend it by storing HOURS "01" and SECONDS "05", then asserting that the picker shows 5 and that saving keeps "05".

The rating dialog's LaterClickListener currently calls `setRated(context, true)`, the same as the store button. I'll change it to reset the launch count, so "Later" postpones the prompt instead of ending it. The existing test loops over the neutral and negative buttons, runs six launches, and asserts that no dialog appears. That premise is now wrong for "Later", so I'll rename the test. After six launches it should expect a dialog for the neutral button only. Whether six launches is enough to show the prompt again depends on the threshold inside RatingDialog, which I still need to check. The negative ("No") button should still stop the prompt.